The shared constrainAs blocks in ConstraintSetBlock still depend on the androidx ConstraintLayout-compose scope, anchor and dimension types and on the compose bridge helper. The neighbouring constraint lambdas no longer use these, so this class is now the odd one out. It blocks removing those dependencies and no longer matches the function interface its callers expect. Each variant should keep its exact behaviour: the same edges linked to the same parent anchors with the same margins, and the same width on the variants that set one. It should work against the layout scope and function types the rest of the UI code uses.

ConstraintSetBlock is a single Function1 whose variant field picks a layout. Each branch casts its argument to ConstrainScope and null-checks it under the name "$this$constrainAs". It then links one or more of the scope's anchors to the parent through ConstraintBridge.linkTo. Variants 0 and 4 link the start edge to the parent's field b. Variants 1, 2 and the default branch link the end edge to the parent's field d. Variant 3 links start to the parent's start, and top and bottom to the parent's top and bottom. Variants 0 and 1 also set the width to a Dimension built from L1.u_2.T. Every branch returns Unit.INSTANCE.

The problem is that other constraint lambdas, such as ParentConstraints and FeedbackConstraintBlock, have moved off the androidx types. They now use the L1 scope and reference types, the F4_2.a and E4_2.a link helpers, L1.v_2 for dimensions, and m9.c_2 as the function interface. This class still uses the old types, so it does not fit callers that pass an L1.g_2 and expect an m9.c_2. It also keeps the androidx and bridge imports alive in this file.

I am translating this file rather than redesigning it, so I follow the mapping the sibling files already use. The scope's parent becomes field c. The scope's start, top, end and bottom become d, e, f and g. On the parent reference, start, top, end and bottom are b, c, d and e. Vertical-anchor links take a margin and a flag, so they go through F4_2.a with 0.0F and 6. Horizontal-anchor links take neither and go through E4_2.a. setWidth becomes b and setHeight becomes c, as in ParentConstraints and FeedbackConstraintBlock. I could fold variants 2 and the default together, since they now share a body, but I leave the switch shape as it is. Callers may pass variants 5 and above, and the default branch already covers them, so behaviour stays the same.

Variant 3 needs care. Its local names do not match what they hold: parentTop holds the parent's start, and parentStart and parentEnd hold the parent's top and bottom. Nearby comments describe the variant loosely as well. I keep the anchor pairing exactly as it is now, only in the new types. That means start links to parent.b through F4_2, top links to parent.c and bottom to parent.e through E4_2. I can leave tidying the names for later. The old field reads getParent().b and getParent().d become scope.c.b and scope.c.d, which are the parent's start and end in the new mapping.

This file still uses kotlin.Unit and Intrinsics.checkNotNullParameter. ParentConstraints has switched to n9.k_2.f and Z8.p_2.a, but FeedbackConstraintBlock still uses Intrinsics and Unit. Keeping them here is probably fine, though it deserves a look for consistency. I also need to check the constructor and the static instances: TOP_TO_PARENT, BOTTOM_TO_PARENT and the rest. Every call site that passes these blocks to constrainAs must now accept m9.c_2 and hand over an L1.g_2.

A test should run each variant against a recording scope. It should check which scope anchor is linked to which parent anchor, and whether the vertical helper or the horizontal helper is used. The margin must be 0.0F with flag 6 on vertical links. Width should be set to L1.u_2.T only for variants 0 and 1, and never for 2, 3, 4 or the default branch. A variant such as 7 should behave exactly like variant 2. The null check should throw when given null, and every branch should return the unit value.